The coroutine bodies in the network and DNS code still type their scope as the opaque `f7.a0_2` and dispatch through `f7.m0_2.b`. That makes the code hard to read and keep in line with the real coroutines library. They should use the standard `CoroutineScope` type and the IO dispatcher directly, and behave exactly as before.

In DnsRefreshTask, `q0` casts its first argument to `f7.a0_2` before passing it to `a` and then running `i` with `Unit.INSTANCE`. The same cast appears across the sibling coroutine classes, such as DnsRefreshEffect, PrivateDnsLookup, DhcpServerFetcher and the sheet coroutines. Their launch calls through `g81.r` pass `f7.m0_2.b`, which the "background dispatcher" comments suggest is probably the IO dispatcher. `a0_2` is an unclear alias for the scope interface.

This file only needs its import swapped and the cast in `q0` retyped to `kotlinx.coroutines.CoroutineScope`. The behaviour stays the same. I'm doing the rename across all the siblings at once, including field and constructor types like SheetLaunchCoroutine's `scope` and the `g81.r` call sites that switch to `Dispatchers.getIO()`. A partial rename would leave a mix of types that makes the code harder to follow. The remaining `f7.a0_2` references still need a look. Tests should pin down that the DNS lookup still runs off the main thread and still publishes to `dnsState`.